The room-name edit screen casts every view it looks up, as do many other screens that use `$()` or `findViewById`. These casts are redundant, clutter the code and trigger lint and IDE warnings. They should be dropped throughout, with no change to behaviour.

In `initView` the room edit screen fetches `et_nickname`, `tv_nickname_num` and `ll_nickname_clear` through `$(...)`, casting each result to `EditText`, `TextView` and `LinearLayout`. The casts can be dropped if `$` infers its return type from the assignment target, the way the platform `findViewById` does. I still need to confirm that `$` in the base class is declared that way; if it isn't, the bare assignments won't compile. The same nickname block appears almost word for word in NickNameImpl, DeviceNameImpl and DeviceLightNameImpl, and plain `findViewById` casts run through the login, register, country and Wi-Fi screens. I'll sweep all of them together so the style stays consistent.

Runtime behaviour shouldn't change. With a generic return, the compiler inserts the cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same spot. Inference works here because every call assigns to a typed field or local. A call used without a target type would only infer `View`, so I'll leave any such call alone. There is no logic to unit-test. The checks are a clean build and opening the edit screens to confirm the hint, counter and clear button still bind.